QuizData still carries a mutable static field, `blankPosition`, which records where the blank of the current fill-the-blank question sits in lessons 2, 6 and 19. This is per-question state in a class otherwise holding constant word tables. I want it gone so QuizData only holds lesson data.

Right now QuizData declares `blankPosition` as a public static int. Its comment says it records the blank location of the current fill-the-blank question, 1 for start, 2 for end and 3 for middle, for lessons 2, 6 and 19. Everything else near it is a `public static final int[]` of string resource IDs, such as `answerTextIds` and its aliases `secondQuizItems` and `lesson2WordIds`. Current-question state does not belong in a holder of lesson constants. As a global it can also go stale between questions or lessons.

No other code file changes alongside this, so the field is probably not read or written anywhere any more. Before deleting it I still need to search the project for `QuizData.blankPosition`, because any remaining reference will fail to compile. I am deleting it instead of moving it elsewhere, since nothing appears to need it. The lesson 2 arrays stay as they are. A clean build is the real check. A quick run through the fill-the-blank questions in lessons 2, 6 and 19 should confirm that the blank still appears in the right place.